The restart wrapper for the basic text field composable is hard to follow because a few names in it are still opaque. The field type of `modifier` is `ak`, the function it re-invokes is `BasicTextFieldKt.a`, and both the class doc and an inline comment refer to `BasicTextFieldKt.a` and `zo.O`. Anyone reading or debugging recomposition has to guess what these are. The wrapper should use meaningful names that match the names used elsewhere for the same things, so that the code and its comments describe themselves. Its behaviour must stay exactly as it is.

Today `BasicTextFieldRestart` stores all sixteen constructor arguments except the flags. When it is invoked with a `Composer` and a changed value, it unboxes the changed value, so a null is rejected. It then computes `ChangedFlags.update(1)` whatever was passed, and calls `BasicTextFieldKt.a` with the stored fields, the composer and that result. The last stored field is typed `ak`. The javadoc and the comment still say `BasicTextFieldKt.a` and `zo.O`, even though the code already calls `ChangedFlags.update`. The comments have drifted from the code.

The fix is purely a naming pass. I retype the `modifier` field and its constructor parameter from `ak` to `ComposableContent`, and I call `BasicTextFieldKt.BasicTextField` instead of `.a`. I also update the javadoc and the comment so they name `BasicTextField` and `ChangedFlags.update(1)`. I am not touching the argument order, the fixed `1` passed to `ChangedFlags.update`, or the null-rejecting unbox. The sibling wrappers treat flags differently: `ScrollableContent` passes its stored flags OR 1. That asymmetry is existing behaviour, not something I should harmonise in a rename.

This only compiles if the rename lands across the project at the same time. The `ak` type has to become `ComposableContent` everywhere, and `BasicTextFieldKt` must expose `BasicTextField` with the same seventeen-argument signature. Related renames are happening in the same pass, such as `mh1` becoming `SheetState` and the modifier `a`/`b` methods becoming `foldIn`/`all`. I still need to check that every caller of the old names is updated. A test should confirm that invoking the wrapper forwards all fields unchanged and passes `ChangedFlags.update(1)` regardless of the incoming changed value. It should also confirm that a null changed value still throws.